The command classes carry throwaway locals and misleading names, such as a variable that holds a command only to append it on the next line. This makes the code harder to read. It should be tidied for readability, with no change in behaviour.

In SharedGroupCommandBuilder, the loop that sorts the children with EcoreHelper.elementComparator() builds a command into a local, appendCmd, and appends it to cmd on the very next line. The local adds nothing. It has no other use, and inlining the CommandFactory.createCommand call into cmd.append reads more directly. The arguments stay exactly the same: editingDomain, parent, GSN_DIAGRAM_ELEMENT__OWNED_ELEMENTS and the sorted children. The sort still happens before the call, and the note about unwrapping the single or null command afterwards still holds.

The same tidy-up goes through the other command classes. Locals used only once get inlined, as in the setReference calls and the decorator creation. Unclear names get renamed: oldOwner becomes oldSource, parent2 becomes owner, ignoreList becomes topLevelElements, and extension becomes crossingEdges. Nothing should behave differently. The existing command tests should still pass unchanged, and no new test is needed beyond confirming that shared-group moves still append their commands in sorted order.